The Andes thumbnail library has renamed its color and hierarchy type from ThumbnailColors to AndesThumbnailHierarchy. Code in this module that still refers to the old name no longer lines up with the library. The Thumbnail composable and its image variant need to follow the library's current naming so the module builds and keeps the same muted look.

Right now the Thumbnail composable and the private ThumbnailWithImage both pass ThumbnailColors.mute() as the colors argument of AndesThumbnail. The text variant also sets AndesThumbnailContentType.Text with padding enabled. The image variant uses AvatarImage with padding disabled. The library is moving that type to AndesThumbnailHierarchy, and other callers are being switched to match. So this file's import and its two mute() calls have to point at the new name. If they don't, it probably stops compiling once the old name is gone.

I'll keep this to a straight rename. Adding a local typealias would only keep the old name around and blur which one is meant. The mute() factory keeps its name, so what gets drawn should not change. Shape, size, border and padding stay as they are. Other places that still import ThumbnailColors need a check too, such as previews or tests that use defaults(). A compile of the module, plus an existing screenshot or UI test of the muted thumbnail, should confirm nothing changed visually.